On the dial design direction screen, turning on the switch that hides the battery or weather icon changes nothing else. The screen does not remember that the icon is hidden, and the battery orientation buttons still accept taps, though orientation means nothing without a visible icon. They should be greyed out while it is hidden.

DirectionFragment today keeps only directionSelection and batterySelection as state. Nothing records whether the icon switch is on, so when the switch fires through the DispatchListener (kind 17) the fragment has nowhere to store it. The orientation buttons behind mBind.a and mBind.c stay enabled no matter what. I want one field, iconHidden, set by a small applySwitchState(checked). I also want a separate updateSwitchViews(checked) that sets isEnabled = !checked on both buttons.

I keep state and views apart so the state can be restored or set before the binding exists. The view update then runs only once the views are there. The code that dispatches kind 17 probably needs to call both, and that still needs a look. A test should check that checked = true disables a and c and sets iconHidden, and that false turns both back on.